The coroutine and lambda code returns its "no value" result through an unclear alias, `p2.m_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That hides intent and makes interop with Kotlin APIs that expect `Unit` harder to follow. These return values should use the standard Unit singleton everywhere.

In `SyncAccountCoroutine`, `g` casts the result of `i` to a fresh coroutine, passes `p2.m_2.a` into `k`, and returns that same object. The resume body calls `BillItems.throwIfFailure(result)`, then `AmountText.refreshSubscriptions`, and also returns `p2.m_2.a`. The name `p2.m_2` is unclear. Callers of these `B2.e_2` callbacks probably compare the result to `Unit`, so the sensible fix is to reference `kotlin.Unit.INSTANCE` directly rather than add another local wrapper or constant.

This is a pure type and value swap. The `unit` local in `g` now has type `kotlin.Unit`, and the call order and the exception path through `throwIfFailure` stay the same. The same swap is needed in the many sibling action, composable and handler classes, both in their return statements and in their `unit`/`r`/`obj` locals. I still need to check whether anything else references `p2.m_2` before retiring it. A test should assert that `g` and the resume path return `kotlin.Unit.INSTANCE` by identity.